The log history fragment does not compile. Its imports point at packages that do not exist in the project: bare annotation, api and listener packages for the nullability annotations and the pull-to-refresh types. It also uses a date utility and a toast helper under names the project no longer provides. The fragment should build against the real AndroidX annotations, the SmartRefreshLayout API and the project's current date and toast utilities, the same way the other migrated fragments do. Behaviour should stay the same: date formatting, refresh and load-more handling, and showing messages as short toasts.

Right now the fragment imports Nullable2 and NonNull2 from a bare annotation package, RefreshLayout from a bare api package, and OnLoadMoreListener and OnRefreshListener from a bare listener package. None of these look like real library packages. The same file already imports SmartRefreshLayout's ClassicsHeader from com.scwang.smartrefresh.layout.header, so the refresh library is on the classpath under its proper package. The stray imports are probably what breaks the build. The annotations are used on almost every overridden lifecycle method: initView, setupFragmentComponent, setData, initData, launchActivity, showMessage, and the onLoadMore callback. So the whole class fails to compile over what is really a naming problem.

The fix for the imports is clear from the sibling fragments being updated alongside this one. PollutionTimedTurnFragment, JuniorHomeFragment and JuniorTemTreasureFragment all switch to androidx.annotation.NonNull and Nullable. They take RefreshLayout from com.scwang.smartrefresh.layout.api and the listeners from com.scwang.smartrefresh.layout.listener. I will do the same here so every fragment agrees on these types. I could declare local NonNull2/Nullable2 annotations or wrapper interfaces to keep the existing names. That would leave the code diverging from the rest of the project. The BaseFragment and DailyLogContract.View2 signatures are probably written against the AndroidX annotations and the real SmartRefresh types, so local shims would only add confusion. The anonymous OnLoadMoreListener passed to mSwipeRefresh.setOnLoadMoreListener must take the real RefreshLayout, or it will not satisfy the interface.

The two helper classes need the same treatment. The date pickers' onDateSet handlers call DateUtils.formatMillis with DateUtils.DATE_FORMAT to fill mTvEndTime and mTvStartTime. The utility the project now has is DateUtils2, presumably with the same formatMillis method and DATE_FORMAT constant, so I keep the same arguments and only change the class. showMessage calls ToastUtils.showToast. The other fragments use ToastUtil.showShortToast(getContext(), message), so I switch to that. That keeps a short toast after the Preconditions.checkNotNull on the message.

A few things I leave alone but want to keep in mind. The onDateSet callbacks take a parameter typed androidx.fragment.app.c_2. That name is unclear and I have no reason to change it here, but it may also fail to resolve and is worth a separate look. The fragment also uses LoadingDialogManager. The sibling fragment's show and dismiss calls become showLoading and dismissLoadingDialog, so I need to check this file's calls on that manager against its current API. Any other project fragments still importing the bare annotation or listener packages will need the same conversion.

The edge cases here are about keeping behaviour unchanged, not adding new logic. The fallback defaults in the date handlers stay as they are. When mStartTime is -1 it becomes roughly two years before now, and when mEndTime is -1 it becomes the current time. The load-more callback still just calls loadData(). Nullability annotations are only hints, so swapping them changes nothing at runtime.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should confirm three things. Picking a start or end date writes text formatted with DATE_FORMAT into the matching TextView. Triggering load-more on the refresh layout ends up calling loadData. showMessage with a non-null string shows a short toast, and a null message is still rejected by the precondition check.